The balloon-burst reward callback no longer matches the balloon screen. It still uses the screen's old names for the reward text, the coin-adding call, the loading dialog and the context. When the burst ad finishes, winners should get their coins again. Otherwise the loader should close and the "complete task" alert should appear.

The branch of CallbackDispatcher that handles the balloon burst casts the holder's payload view to BalloonsActivity. On success it calls BalloonsActivity.addCoins with Integer.parseInt(BalloonsActivity.rewardCoins). On failure it dismisses loadingView!! and builds an AlertBuilder from activityContext. BalloonsActivity now keeps the reward text in the static rewardAmount, which BalloonBurstTask fills from binding.rewardView. It offers the coins through a static rewardCoins, and it exposes loadingHelper and context. None of the old names line up with it, so I only retarget the references and leave the flow alone. loadingHelper is a Java field, so the !! goes. Renaming the activity back is not an option, because BalloonBurstTask and others already use the new names.

The parseInt edge case stays. If rewardAmount does not hold a decimal integer, a NumberFormatException is thrown and no coins are added, so I keep that comment and update its field name. A test should check two things. A true result passes the parsed amount to rewardCoins with the activity. A false result dismisses the loader and shows "Please complete task to claim reward".